The definition linkbase reader has misspellings in the identifiers of its private helper code. The parameter and local list names in the arc lookup and filter helpers read "defAcrsIds" and "checkedDefAcrsIds" when "arc" is meant. The method that registers search keys for a definition arc is spelled "Serach" rather than "Search". The typos make the code harder to read and to search for. They should be corrected throughout these helpers and at the place where the key-registration method is called. Behaviour must not change in any way.

The reader keeps definition arcs in a map called _definitionArcs, keyed by an integer index. Three private helpers walk a list of those indices and filter the arcs. FindDefinitionArcs returns the arcs that match a definition link id, a From label and an arc role. CheckDefinitionArcId_TypeArcRole and CheckDefinitionArcId_FromArcRole return the indices that match either Type plus ArcRole or From plus ArcRole within one definition link. All three name their input list defAcrsIds, and the two Check helpers build a result list named checkedDefAcrsIds. After an arc is stored in _definitionArcs, the code calls SetDefinitionArcsSerachKeys. That method computes hash keys through HashCodeGenerator.GetHashFromComplex and records the index under lookup tables such as Keys_DefArcs_DefLinkId_Type_ArcRole.

Nothing here is broken at runtime. The trouble is readability. "Acrs" is a letter swap for "Arcs", and "Serach" is a letter swap for "Search". Anyone grepping for "Arc" or "Search" misses these names, and the misspelling makes a reader stop and wonder whether a different concept is meant.

The fix is a pure rename. In each helper, defAcrsIds becomes defArcIds and checkedDefAcrsIds becomes checkedDefArcIds, covering the declarations, the loop bounds, the get calls, the add calls and the return statements. SetDefinitionArcsSerachKeys becomes SetDefinitionArcsSearchKeys, both where it is declared and at the single call site right after _definitionArcs.put. I am deliberately not touching other odd names that the same code suggests. The class name DefinitonLinkbaseXmlReader is also misspelled, but it is public and probably referenced elsewhere, so renaming it would ripple beyond this file. The capitalised method names and the underscores in names like CheckDefinitionArcId_TypeArcRole follow a house style and are not typos. Keeping the rename to private members and parameters keeps the change local.

Since the parameters and locals live only inside their methods, renaming them cannot affect callers. The renamed method is private, so its callers can only be in this class. I need to make sure every call site is updated, because a missed one would fail to compile, which at least makes the mistake loud. It is worth a quick project-wide search to confirm nothing reaches the old name through reflection, though for a private helper that seems unlikely.

I also need to be careful not to change logic while retyping. The filters compare DefinitionLink_Id with == and compare From, Type and ArcRole with equals. Each loop runs from 0 while i is less than the list size. All of this must stay exactly as it is. The hash key computation and the list lookup in the search-keys method must stay untouched too; only the method's name changes.

No new test is strictly needed, because behaviour is identical and the compiler checks the rename. If tests already exercise reading a definition linkbase, they should pass unchanged. A useful one would load a small linkbase with arcs of several types and roles and assert that filtering by From plus ArcRole and by Type plus ArcRole returns the same arcs before and after the rename. That pins down that the search-key registration still fills the lookup tables.